On the community "publish post" screen, recreating the activity (for example on a rotation) does not reliably bring the page back. The publish form, with its "插花" text, should reappear after recreation. If the photo-picker sheet was open, it should still show after recreation, and tapping "取消" should close it so "从相册中选择" goes away. Users who rotate mid-post should not lose the screen or be left with a sheet they cannot close.

The existing job tests build PostsActivity once and only check it in its first life. Nothing covers what happens when the system recreates it. A rotation is the common case: the framework tears the activity down and builds a new instance, which has to repopulate its views. The photo sheet is opened from the first cell of gv_picture, the add cell. It is probably a dialog or popup tied to the old window. After recreation it can come back as a ghost whose cancel handler points at the dead instance, so tapping "取消" does nothing. I want tests that pin this behaviour down before I trust any fix.

So I add two tests using ActivityController.recreate(). The first waits for "插花" on the original decor view, recreates, and waits for "插花" again on the new decor view. It uses texts() as the failure message so a failure shows what did render. The second opens the sheet, waits for "取消", and recreates. It then checks that "取消" is present on the new decor view and clicks it. It asserts that "从相册中选择" disappears within 2000 ms. The important detail is re-fetching the decor view after recreate, because c.get() returns a new instance.